The object details screen in the My Family app never shows the property's photo. Only the placeholder stays in the image area. Once the details load, the first photo the server returns should replace the placeholder and fill the view's width. Users expect to see the property they are looking at.

Right now the details screen waits for the load to finish and then fills in the address, category, sub-category, state and the characteristics grid. The image view `iv_image` keeps its placeholder, so the photos in the response are ignored. I need the first photo to be loaded into that view once the data arrives. I'll put this wiring in the activity or in the image-loading code in other files. That code still needs a look to decide whether to use an existing loader or decode the bytes myself.

In `ObjectDetailsTest`, after the wait for the visibility states to become false, false, true, I add another wait. It checks that the `ImageView`'s drawable is a `BitmapDrawable` whose bitmap width equals the view's width. That pins down both that the server photo replaced the placeholder, since the placeholder probably isn't a BitmapDrawable, and that the bitmap is scaled to fill the view. The image decodes asynchronously, so I use `waitUntil` rather than asserting straight away.